If the "about Yazd" picture fails to load, the screen can crash on the next key press, because there is no picture to measure. Leaving the screen can also crash when no audio player was ever created. Picture and sound problems should not lock the user out. Any key that returns to the main menu should still work, and no player should be left open.

Right now the page load catches IOException around createImage and does nothing. If that throws before any picture has ever loaded, currentPic stays null. keyPressed then reads currentPic.getWidth() in the KEY_NUM6 branch, and probably does the same in the other scroll branches, so the first scroll key throws. The three exit paths (FIRE, KEY_NUM0 and the catch-all else) call p.close() with no check. If the player was never made, or failed to start, those paths fail before drawMainMenuCanvas is reached, and the user is stuck on the page.

I'll handle the load failure by giving currentPic a 1×1 empty RGB image, and only when it is still null, so a picture loaded earlier is kept. Adding null checks to every getWidth/getHeight caller would spread the fix around. A tiny placeholder makes the scroll conditions, such as width > displayWidth, come out false on their own. The sibling canvases use the same approach. Each exit guards p with a null check before close(). A test should force the image load to fail, press 6 without a crash, then press FIRE with p null and land on the main menu.